StickerTouchListener casts each item from stickerPack.getStickers() to EmotionSticker, both when showing the preview and when finding touch targets. The cast is redundant and adds lint noise. Please drop it without changing behaviour, as part of the wider cleanup of needless casts.

In StickerTouchListener, the preview path and the loop over up to eight visible children both fetch a sticker with stickerPack.getStickers().get(...) and cast the result to EmotionSticker. The cast only compiles away cleanly if getStickers() already returns a list typed with EmotionSticker. I still need to confirm that in the sticker pack class. If it returns a raw or wider type, dropping the cast breaks the build. The same sweep removes a needless int cast on an int division in EffectCoverAdapter and a float cast on density in CircleBorderTransformation.

Once the element type is confirmed, removing the cast changes nothing at runtime. The index bounds, the null check on child and the TextUtils.isEmpty check on the md5 all stay as they are. Other approaches, such as keeping the casts or suppressing the warning, would leave the noise in place.

No new test is needed. A successful compile plus the existing sticker preview behaviour confirms the change is sound.